The ETA repository still reads tracking data and expectation settings through the home view's local data source, and it builds ETA expectation objects with field names the model no longer uses. Other repositories are already being moved off the home view onto the shared presenter contract and the driver preferences store. This repository should read its ETA tracking and expectation settings straight from the preferences store and use the current expectation fields, so it compiles again and stops depending on the view.

Right now EstimatedTimeArrivalRepository gets the ETA tracking record through home.getLocalDataSource().getEtaTracking(). In computeEtaMinutes it also calls h.getLocalDataSource() to read the expectation minutes, the multiple and the ETA-minutes seconds. It already holds preferenceStore, though, and uses it for getEtaExpectation and setEtaExpectation. So the data is split between two sources that probably point at the same preferences anyway. ActiveRouteViewRepository is moving from HomeView to HomeContract at the same time, and this class should not keep reaching through the view either. I'll call getEtaTracking, getExpectationMinutes, getExpectationMultiple and getEtaMinutesSeconds on preferenceStore directly. I still need to check that DriverPreferences exposes all four with the same return types.

The EtaExpectation model has renamed fields. initialEta is now etaBETimestamp, expectationState is now expectationType, and eta is now etaTimestamp. expectationTimestamp now seems to be non-null, because I fall back to an empty string when etaPair.second is null. Since expectationTimestamp is read back from the stored expectation, I need to check that the read side treats an empty string as "no timestamp" rather than as a real value. The copy that updates the ETA when gigId matches also has to write etaTimestamp, or it won't compile.

The h parameter of computeEtaMinutes becomes unused. I'll leave the signature alone for now so call sites don't change. Tests should check two things. First, that updating the ETA for a matching gig stores JSON whose etaTimestamp is the formatted time. Second, that computeEtaMinutes takes its minutes, multiple and seconds only from the preferences store.